The payment-method list panel no longer matches the APIs it sits on. The payment entity classes now live in a different database package, and the grid, edit dialog and DAO entry points the panel calls have been renamed. As a result, listing, adding and editing payment methods fails to compile. The panel needs to be brought back in line so payment methods can again be listed, created and edited, with behaviour unchanged.

Right now PayMethodListPanel imports PayMethod and PayMethodDao from the old payment package. It registers its selection callback through addHandler on the grid. It opens the edit dialog with openDialog and fetches the saved record with payMethodDao.find(id). The panel's own logic is fine: open the dialog, return if the id is null, otherwise look up the record and add it or refresh the row. It simply calls names that belong to an older shape of the shared layers.

I'm updating the references in place rather than adding adapters or keeping old aliases around. The sibling PayToListPanel is moving the same way. It switches to the pay package, uses addListener on its grid, and calls findRecord on its DAO. Newer panels such as the staff list already call addListener and showAndGetId on their edit dialogs. Following that convention keeps things consistent, and the callback method name "methodSelection" stays exactly as it is. The cancel path should behave as it does now: showAndGetId returning null leaves the list untouched. The assertion that the looked-up method is non-null stays too.

Other usages of the old payment package or the old method names elsewhere in the project probably need the same treatment, so a search is worth doing. A test should check a few things. Creating a method adds exactly one row with the returned id. Cancelling adds nothing. Editing refreshes the selected row. Selection changes still toggle the edit and delete buttons through the renamed listener.